ListViews no longer compiles against the current shared APIs. Contact has moved to a new package, the retention-interval helper is now reached through a singleton, and the application's delayed-post method has been renamed. The file must build again without any change in behaviour.

ListViews still imports Contact from app.common.model.contacts. It calls RetentionIntervals.getRetentionInterval as a static method, and it posts the WakeLockReleaser through SeldezoBaseApplication.getInstance().postDelayed. The shared code has moved on in three ways: Contact now lives in app.roster, RetentionIntervals is probably an object reached through INSTANCE, and the post method is now postDelayedRunnable. MainActivity, SignupActivity and SendAlertActivity are being moved to the same names, so this file has to follow. Nothing here is a logic fix. I only retarget the import and the two call sites.

Behaviour has to stay the same. A non-negative interval is still formatted as elapsed time. Otherwise the absolute start time is shown, and a start of 0 yields null. The wake lock is still acquired and released after 50 ms. I should still check that postDelayedRunnable keeps the same milliseconds semantics as postDelayed. A test should check that the interval formatting returns the same result for elapsed, absolute and zero-start inputs, and that the wake-lock releaser is still scheduled at 50 ms.